In the headline feed, the large-image rows load their picture into a bare bitmap callback that is not tied to the row's image view. When rows are recycled during scrolling, a late load can show the wrong picture. Separately, tapping a video row when no player exists crashes the app. Loads should follow the row's image view, and a tap without a player should do nothing.

For the single large-image row, the adapter asks Glide for a bitmap of the first ttimages entry and hands it to an anonymous SimpleTarget. That target belongs to no view. Glide therefore cannot cancel or replace the request when the ViewHolder is rebound, and a slow load can finish on a row that now shows other content. I'll switch to a BitmapImageViewTarget built on viewHolderTwo.getPhotoIcon(viewHolderTwo). That gives Glide a view to track, and binding a new position clears the old request. The onResourceReady override still reads the bitmap's width and probably sizes the view itself. Because it overrides the target's default, the bitmap may never be placed on the view unless the body sets it. I need to check whether it does, or call super. The ttimages list must still be non-null and non-empty for this row type, so the get(0) call is unchanged.

In the video row's click handling, videoView is created and initialised only inside a conditional block. Right after that, getParent() is called on it with no check, so a null player throws. I'll add an early return when videoView is null, since with no player there is nothing to attach or report. Tests should cover a rebound large-image row showing only its own image, and a tap with no player returning without a crash.